Turning image access off does nothing when only some of the image permissions are granted, for example when the user allowed limited photo access. The settings page should open whenever any of those permissions is still held, so the user can actually revoke access.

Right now setEnabled returns early when enabled equals isGranted(activity, permissions). The array overload of isGranted probably means "all granted". That fits the enable path, since there is nothing to request once everything is held. It is wrong for disable, though. With only a subset granted, isGranted is false and enabled is false, so the method returns and the settings page never opens, even though some access remains.

I want the check to depend on the direction. When enabling, return if all permissions are granted. When disabling, return only if none are granted. I'll add a small isAnyGranted helper that loops over the array and calls the single-permission isGranted(context, p). I still need to confirm that overload exists with that signature. The enable path and the settings intent are unchanged. A test should cover disabling with a partial grant, which should start the settings activity. It should also cover disabling with nothing granted, which should do nothing, and a null activity, which should still return early.